The chat screen's activity code is harder to read than it should be. Every lifecycle method copies a field into a throwaway local before null-checking it. View lookups and the intent extra carry casts that the compiler no longer needs. The handler parcel is read with a hand-typed string key instead of the key the navigation code shares. I want the activity tidied so it reads plainly and pulls the key from the one shared place. Its behaviour must stay the same, so the key cannot drift from what senders put into the intent.

Right now ChatActivity forwards lifecycle events to React. In onBackPressed, onPause, onResume and onDestroy, it copies reactInstanceManager, or reactRootView, into a local variable, null-checks the local, and calls through it. onRequestPermissionsResult does the same with permissionListener. In onCreate it reads the ChatHandler with an explicit cast and the literal "keyHandlerParcel". It casts the result of findViewById to ReactRootView and holds it in a local before assigning the field. None of this is wrong, but it hides a very simple class behind noise. The literal key is also a second copy of a value that the navigation layer already owns.

The plan is to null-check and call the fields directly and drop the locals. The local snapshot would only matter if another thread could null the field between the check and the call. All of these methods are activity callbacks on the main thread, and nothing visible reassigns these fields mid-callback, so reading the field twice is fine. The casts can go because findViewById and getParcelableExtra are generic, so the target types are inferred from the assignment. That depends on the compile SDK already supporting the generic findViewById; the same cleanup in other classes such as TableFragment relies on that too. For the key, I'll use NavigationHandler.KEY_HANDLER_PARCEL and import NavigationHandler. The one thing to verify is that this constant's value equals "keyHandlerParcel". If it doesn't, chat screens opened by existing callers would find no extra. The onCreate comment that names the key also needs to stay accurate.

I considered keeping the local-variable pattern and only fixing the key. Doing that would leave ChatActivity inconsistent with the parallel cleanup in TableFragment and LaunchBinding, which strips the same kind of redundant casts and aliases. One consistent style across these classes is easier to maintain.

Edge cases stay as they are. A null reactInstanceManager still sends back presses to super.onBackPressed and skips the host calls. A null reactRootView in onDestroy still skips the unmount. A permission result with no stored listener is still dropped. A missing handler extra still fails in onCreate when getProps is called on null. I'm not adding a guard for that, because the existing comment documents it as a precondition. The toolbar-hiding call stays as it is.

A test should launch the activity with a ChatHandler stored under the shared key and check that the React root starts the "Chat" app with the handler's props. It should also check that pause, resume and destroy reach the instance manager when one is present. Back presses should fall through to the default when none is present. A permission result with no listener should be a no-op. A test that sends the intent using the old literal would confirm the constant's value did not change what callers must supply.